The title TextView field in SystemInfoActivity is misspelled `mTitletTxt`, and sibling activities use `mtitleTxt` or the same typo. This makes the code harder to read and search. The field should be spelled consistently as `mTitleTxt`, with no change in behaviour.

In SystemInfoActivity the private field holding the title label is named `mTitletTxt`, with a stray "t". initViews binds it to `R.id.title_center_label` and sets `R.string.system_info_title` on it. The other activities name the same field in different ways. AboutActivity repeats the typo. UserSetActivity, UserProgramListActivity and UserActivity use `mtitleTxt`, which drops the camel-case capital. Because the spelling varies, searching for the title field across screens is unreliable, and the typo invites copying.

This is a purely private rename, so I apply the same name, `mTitleTxt`, in every one of these activities rather than fixing only this file. I do not pull the field up into BaseActivity. That would be a larger refactor, and I'd want to check first whether every subclass even has a title label. Usages in SystemInfoActivity beyond initViews probably need a quick search. Since nothing outside each class can reference a private field, a successful compile is enough, and no behavioural test is needed.